In ODManager, two request builders read the device country into a local variable and null-check it. When the value is not null, they then call Locale.getDefault().getCountry() a second time instead of using the variable. Clean this up so the "area" parameter uses the checked value and the intent reads clearly.

Both places in ODManager that build argMap do the same thing. They assign Locale.getDefault().getCountry() to area and test area for null. When it is not null, they ignore area and query the locale again. The result is usually identical, but the check and the value used are separate calls, which is redundant and misleading to read. The fix is to put area itself into the map when it is not null, with "CN" still as the fallback. Both spots change together so they stay consistent. This is a readability tidy-up that fits alongside similar small cleanups elsewhere, and there is no behaviour change to plan for.

One edge case stays as it is. An empty country string is not null, so it still goes through unchanged rather than falling back to "CN". A test should confirm that "area" equals the locale's country when one is set. Because area and the sign are built from the same map, the signature should also match the value that is sent.